The sign-up and sign-in screens no longer fit the hand-written dependency component. Each fragment now passes itself as the social-auth listener, but the fragment subcomponent factory still expects the old Google sign-in helper type. The Google auth provider and the injector's arguments also use outdated types. Fragments holding a subcomponent cannot reach the shared preferences and analytics providers on the outer component. BaseFragment and AuthActivity have nothing that fills in their preference, analytics and view-model factory fields. The auth screens need to build and get their dependencies again, so that phone, email and social sign-in work.

Right now FragmentSubcomponentImpl and its factory take a GoogleSignInHelper, as the fourth and third argument respectively, and keep it in googleSignInHelperProvider. googleAuthProvider is typed as GoogleAuth, and FragmentInjector gets the Facebook provider before the Google one. The fragments that call this have already moved on. EmailSignInFragment implements SocialAuthHelper.AuthenticationListener and calls create(this, viewModel, this). SignUpPhoneFragment now implements the same listener. So the factory signature has to accept SocialAuthHelper.AuthenticationListener. The FragmentSubcomponent.Factory interface changes the same way so that the implementation still overrides it.

The Google side changes type as well. googleAuthProvider becomes a Provider<GoogleSignInViewModel>, and the imports of GoogleAuth and GoogleSignInHelper go away. FragmentInjector now seems to take the Google provider before the Facebook one, so I swap the two arguments. Their types differ, so a wrong order would probably fail to compile and not bind the wrong thing quietly. I still need to check the FragmentInjector constructor and wherever googleAuthProvider is built, to be sure that code really produces a GoogleSignInViewModel.

The callers also read component.appComponent.userRepositoryProvider, preferencesProvider and socialAuthHelperProvider after casting to the concrete impl classes. Kotlin maps the appComponent property to a getter, so both FragmentSubcomponentImpl and the data subcomponent near the ApplicationFactory wiring get a getAppComponent() that returns AppComponentImpl.this. I could add narrow accessor methods for each dependency on the interfaces instead. But the fragments already cast to the impl classes and read the public provider fields, so returning the outer instance is the smallest change that matches how they are written. EmailSignInFragment has to set analyticsManager and appPreference in onCreateView, because onStart tracks an event through analyticsManager.

BaseFragment and AuthActivity need their fields filled somewhere. I add inject overloads on the data subcomponent. They set appPreference and analyticsManager from the outer providers. For the activity they also build a QuizViewModelFactory that maps OtpViewModel to authViewModelProvider through a singleton map. The raw Map cast is there because the provider's generic type does not match the factory's map type exactly. That means the factory knows only OtpViewModel, and asking it for any other view model class would probably fail. I need to confirm that AuthActivity only asks for OtpViewModel. authViewModelProvider is built from the application provider, not a context provider, so it depends on that provider being ready before inject runs.

The null handling stays the same. The factory calls Objects.requireNonNull only on the view model. A null fragment or listener is still accepted and passed into InstanceFactory. SignUpPhoneFragment's socialAuthManager is still lateinit and assigned in onCreateView, so using it earlier still throws. Request code 107 still routes to the Google result handler, which is now called handleGoogleResult.

Tests should pin down a few things. Creating a FragmentSubcomponentImpl with a fragment that is its own listener gives a socialAuthHelperProvider that returns one shared instance, since it is double-checked. getAppComponent() on both subcomponents returns the same AppComponentImpl that created them. Calling inject on a BaseFragment or AuthActivity leaves appPreference, analyticsManager and factory non-null. The activity's factory can create an OtpViewModel. A null view model passed to create still throws NullPointerException. The remaining fragments that cast to the impl classes also need a compile check against the new names.